The Moxy presenter binders for the map-module fragments (Restaurant, Map, EnterDeliveryAddress) pass a null presenter type when they register their presenter field. Every presenter should be declared as a local presenter, so that Moxy scopes and stores it per view the way it expects.

In RestaurantFragmentMvpPresentersBinder, the inner PresenterFieldBinding extends PresenterField with the tag "presenter", a null type, a null third argument, and RestaurantPresenter's class. The library probably uses that type to decide where the presenter lives and how it is shared. A null there leaves the presenter's scope unspecified, which likely leads to failures or to presenters not being kept as intended. The MapFragmentMvp$$PresentersBinder and EnterDeliveryAddressFragmentMvp$$PresentersBinder bindings have the same null. I fix all of them the same way.

I pass PresenterType.LOCAL explicitly and import PresenterType. I leave the tag, the other null argument, the presenter class and providePresenter as they are. I choose LOCAL, not GLOBAL or WEAK, because each fragment owns its own presenter through Injector, and that presenter should not be shared across views. Any other hand-written binders in the project still need a look for the same null. A test should check that each binding reports LOCAL and that the presenter is restored for the same fragment after a configuration change.